The page sizes sent as "per_page" in API requests are written as bare numbers in several places: 30 in the filter helper's location and filter params, and 100 in the home feed params for logged-out users. They should come from one shared definition, so the values stay consistent and are easy to find and change.

Right now AppFilterHelper writes String.valueOf(30) into "per_page" in two param builders. One is the location request, whose comment says it asks for 30 items per page. The other is the filter request, which also sets price bounds. HomeFeedsSubscriptions separately passes 100 for guests. Nothing ties these literals together, so a future change to the page size means hunting through every call site, and a typo in one would pass unnoticed. I'll reference named constants on APIParameter in the services.api package: PER_PAGE_30 here and PER_PAGE_100 in the home feed. That class probably needs to gain them if it doesn't already have them.

I'm naming the constants after their values, not their purpose. The same size is shared by different screens, and the comment already speaks in terms of 30 items. The constants must stay ints so String.valueOf keeps producing "30" and "100". A test should assert that the location and filter params still carry per_page "30", and that guest home feed params still carry "100".